View lookups across the bindings and adapters refer to R.ViewIds instead of the standard R.id class that Android resource generation provides. The code should resolve view ids through R.id so that it compiles and finds the intended views at runtime.

Right now EcomcatdataViewBinding's bind method sets id from R.ViewIds.btnBuynow, R.ViewIds.catImage and R.ViewIds.catName_txt before each findChildViewById call. The same pattern appears in the other view bindings, in the data binding Impl classes that fill sViewsWithIds, and in the adapters that call findViewById. Android's generated resource class exposes view ids under R.id. ViewIds is an unclear nested name, and it is probably not what the resource generator produces, so these references likely fail to resolve.

The fix is to change each reference to R.id and keep the resource names exactly as they are. That includes catName_txt with its underscore, even though the field is named catNameTxt. The labeled missingId block and its break-out reporting stay unchanged. Every file using R.ViewIds needs the same edit, and I still need to search the whole project for any remaining uses. A build that compiles, plus a bind on a complete layout that returns without throwing, would confirm the fix.